Several parameter names in the image-URL helpers say something other than what the code does, and that misleads anyone calling them. The boolean passed to the URL builders is named as if it switched WebP on, but true actually adds a JPG format suffix. The key builder's first argument is called a message sequence id, though it is probably a user id. The upload callback's success argument is called image keys but is a URL result. Please give these parameters names that say what they are, with no change in behaviour.

The URL builders here, buildSquareUrl, buildSizedUrl and buildWidthUrl, each take a boolean named isEnableWebp and pass it to appendJpgFormat. That helper adds "/format/jpg" to the URL when the flag is true and returns the URL unchanged when it is false. Its own doc comment says exactly that. So a caller who reads the name and passes true to get WebP gets a JPG suffix, which is the reverse of what the name suggests. The code is right and the name is wrong, so I will rename the flag to asJpg everywhere it is passed along.

buildImageKeys hashes its first argument together with a timestamp, plus an index when it builds a batch, to make each key. The argument is named msgSeqId, but the value it gets is probably a user id. I still need to check the call sites to be sure before I call it userId. UploadCallback.onSuccess takes an ImageUrlResult, yet the argument is named imageKeys, which reads like the String[] that buildImageKeys returns. I will name it urlResult. The same kind of mismatch turns up nearby, and I will fix it there too. openCustomFace puts its faceUrl argument into the "file_path" extra and faceMd5 into "face_content", so those become filePath and faceContent. openServiceChat's serviceId probably holds a service name. I will also fold getBaseUrl's temporary variable into a plain return.

I am renaming rather than inverting the logic to fit the old names. Flipping appendJpgFormat so that true means WebP would change what every existing caller gets back. The names are the only thing that is wrong, and in Java, parameter names are not part of a call. Callers pass arguments by position, so they keep compiling and behave the same. Classes that implement UploadCallback may keep their own parameter name in onSuccess, so nothing downstream has to change.

The edge cases should all stay as they are. A side of -1 still leaves out the width. An imageCount of 1 still gets a key with no index suffix, and a larger batch still gets "_i" suffixes. An imageCount of 0 still gives an empty array, a negative count still throws when the array is created, and an unlisted imageType still returns null, as the doc comment says. The Intent extra keys stay the same strings, so CustomFaceActivity still reads them the same way.

A test should pin the outputs so the rename is shown to change no behaviour. buildSquareUrl(800, true) should give "?imageView2/2/w/800/format/jpg". buildSquareUrl(-1, false) should give "?imageView2/2". buildSizedUrl and buildWidthUrl should add the suffix only when the flag is true. For buildImageKeys, the test should check the number of keys, the ".jpg" ending, and that a batch never produces the same key twice.